SupportAdapter's TeX measurement override talks to jlatexmath through opaque names like k2_2, l2_2, n2_2 and r_2, and reads raw fields such as environment.d and environment.c. Nobody can tell which font, style or size it uses. It should be expressed in jlatexmath's real environment, font and formula API, with unchanged behavior.

Today C(k2_2) switches on kind. For case 15 it takes the font from environment.d and the style from environment.c, then returns ((r_2) font).h(style). Otherwise it reads the unit table n2_2.d into an unused local and returns 28.346457f divided by environment.d(). From how these are used, they probably correspond to TeXEnvironment, TeXFont, DefaultTeXFont and TeXFormula's predefined formulas: the font, the style, the default rule thickness and the size. PluginUtils implements the same C override on e2_2 in the same opaque terms, so it has to move together with this file. Otherwise the e2_2 signature and its implementors disagree.

I plan to use the public accessors getTeXFont(), getStyle() and getSize() instead of the fields. I will keep the cast to DefaultTeXFont, because getDefaultRuleThickness is reached through that class. I will also keep the unused HashMap local, now cast from TeXFormula.predefinedTeXFormulas, so the reads stay the same. The constant 28.346457f and the branch structure stay exactly as they are. e2_2 itself still needs a look to confirm its C signature takes TeXEnvironment. A test should check that case 15 returns the rule thickness for the environment's style, and that other kinds return 28.346457 divided by the size.